Service lookups by route path are spread across several differently named router helpers. This fragment uses ServiceRouter, while the call activity uses RouterHelper. All callers should go through one shared helper for fetching a service by path. That makes lookups consistent and lets the old helpers be retired without each screen doing it differently.

Right now CallRecordListFragment fetches AnswerService and UCenterService in onCreate by calling ServiceRouter.getService with "/answers/main" and "/ucenters/main" and casting the result. CallActivity does the same kind of lookup for "/calls/main", but through RouterHelper.getService. Two helpers exist for one job, and that is the inconsistency I want to remove. The target is NavigationHelper.navigateTo. I switch the import and both calls, and keep the paths, casts and fields as they are.

The comment in onCreate already says the services are looked up once and later callers must null check them. I'm not changing when or how often the lookup runs, so those null checks elsewhere stay as they are. I still need to confirm that navigateTo returns the same object, or null, that getService returned for these paths, and in particular that it doesn't try to navigate. Other places that use ServiceRouter or RouterHelper probably need the same switch. A test should check that both services resolve to the expected types and that a missing route still gives null rather than throwing.